Saving a logistics company on the edit screen closes the form no matter what the server answers. If the company was deleted elsewhere meanwhile, the save fails silently and the screen still closes, so the user loses the form and never learns why. Failed saves should keep the form open and show the server's message.

In MineEditLogisticsActivity both save subscribers call finish() in onNext for every ResponseMessage, without checking the status. The existing comment even says that, unlike the address screen, the status is not checked. So a non-success reply, such as the server reporting that the record no longer exists, looks exactly like a success. I'll make both onNext handlers finish only when getStatus() is 200, and otherwise call ToastUtils.show with getMessage() for 1300 ms. Both save paths need the same treatment, not just the one the test exercises. The comment that describes the old behaviour has to be replaced.

In MineJobsTest, the logistics scenario already edits and saves a company. I'll extend it: open the edit screen with the same intent, strip "logistics" from every user in the fake server's users array, then click btn_logistics_save. The test should wait for the toast "记录不存在" and assert that the activity is not finishing. That needs a new assertFalse import.